The replay step that builds the device-key registration response reads the handler's state through accessors named `b`, `c` and `g`. From those names it is unclear which value fills the device key, algorithm and friendly-name fields. Descriptive accessor names are wanted so the request body can be checked by reading it, with no change in behaviour.

Right now `transformBody` fills a ten-slot params array of name/value pairs and merges it into the body through `mergeQueryParams`. `device_key` comes from `b(handler)`, `device_key_algorithm` from `c(handler)`, and `device_friendly_name` from a URL-encoded `g(handler)`. Vendor and model are encoded too. Nothing in this class says what `b`, `c` or `g` return. I am renaming them to `getDevicePublicKey`, `getDevicePublicKeyAlgorithm` and `resolveDeviceFriendlyName`. I keep the static accessor form because the callback already uses static `setDevicePublicKey`/`setDevicePublicKeyAlgorithm` and `getReplayRequestDelegate`, so the pairs line up. The "resolve" name reflects that the friendly name is probably derived rather than simply stored, which I still need to confirm in the handler.

The encoding must stay exactly as it is. Key and algorithm go in verbatim, and only the friendly name plus the two device fields are encoded. Every other caller of the old names needs updating too. A test should check that the merged body carries each field name with the value the handler holds, and that the key and algorithm are not encoded.